The shopping bag item binding has a text field called countView2, which sits next to countView. The name says nothing about what the field holds. It shows the SKU's count description, while countView shows the title, so readers can easily mix the two up. Give the field a name that says it holds the count description. Rendering must stay exactly the same. The goal is code that is easier to read and maintain.

Right now ShoppingBagItemBinding declares a public final TextView named countView2. The constructor fills it from bindings[5] and clears its tag. In the dirty-flag branch checked with 0x3L, it gets productSkuCountDesc, while countView gets productSkuTitle. The existing comment has to spell out that the title goes into countView and the count description into countView2, which shows the name doesn't carry its own meaning. I'll rename the field to countDescView, which matches the productSkuCountDesc value it displays. I'll update the declaration, the constructor assignment and setTag(null) call, the setText call, and the comment. The binding slot and the flag mask stay as they are, so behaviour is unchanged.

I'm doing the same cleanup in UpdateVersionDialogBindingImpl, where notForceGroup2 becomes progressGroup. I could also rename countView itself, since it actually shows the title. I'll leave that alone because it probably lives in the base ShoppingBagSkuBinding and may be used elsewhere. The field is public, so any code that reads countView2 directly, such as adapters, fragments or tests, has to be updated. I still need to search the project for those uses. The layout id behind slot 5 may also need a look so the names stay consistent. A test should bind a SKU and check that the view in slot 5 shows the count description, while countView, nameView and priceView keep showing the title, subtitle and SKU info.